When a module page with an auto-scrolling banner gallery is opened, a background thread starts advancing the banner every few seconds. That thread never ends, even after the page is closed. Each visit leaves another thread running forever, touching a layout nobody sees and wasting resources. Closing a page should stop its banner thread, and a test should guard this.

Today ModulePageLayout starts a daemon thread running GalleryAutoScrollTask for each banner and then forgets it. The task loops forever: it sleeps 3000 ms, and if that sleep is interrupted it only prints the stack trace and carries on. Nothing in the page's lifecycle reaches the thread, so it outlives the activity. Marking it as a daemon only keeps it from blocking process exit, which doesn't help while the app stays alive.

My fix: when the thread is created, register its interrupt with the activity's destroyListeners, so destroying the activity interrupts it. In the task, treat InterruptedException as a signal to return instead of logging it. I prefer this to a shared "running" flag because an interrupt also cuts the sleep short, so the thread exits right away. One edge case remains: an interrupt that lands while the task is doing its scroll work rather than sleeping. The next sleep should then throw at once, since the flag stays set, but I still want to confirm that. I also need to check that the activity really calls its destroyListeners in onDestroy. For the test, I take a snapshot of the threads that have GalleryAutoScrollTask on their stack. Then I open a page for module(5) and wait until a new one appears. After running pause, stop and destroy on the controller, I wait until every new banner thread is dead.